RtcManager still imports CommonUtils and MapUtil from packages that the rest of the project no longer uses, and it calls MapUtil.createMap. Other classes have moved to the shared sdk.utils.CommonUtils and app.util.MapUtil. RtcManager should use those same shared helpers so the project compiles against one set of utilities. The data it passes to JS callbacks must not change.

RtcManager imports CommonUtils from app.common and MapUtil from app.helpers. It builds single-entry maps in two places. One is onAudioVolumeIndication, which sends a "talkers" map to volumeCallback when role is 2. The other is the message handler, which builds a "fromUserId" map. Both use MapUtil.createMap. The other classes now import sdk.utils.CommonUtils and app.util.MapUtil. app.util.MapUtil's single-pair factory returns a HashMap<String, Object> with one put, and its call sites elsewhere use mapOf. I am pointing the imports at those shared classes instead of keeping a second copy of the helper. The two call sites move to mapOf.

The resulting map still holds exactly one key-value pair. The JSON text of infos and the userId reach JS as before. The ThreadUtil import stays untouched. CommonUtils is imported, but its use in this class is elsewhere, so I still need to check that each member RtcManager calls exists on sdk.utils.CommonUtils. The main check is a clean build. A small test could confirm that mapOf returns a mutable HashMap, since the message handler probably adds more keys to the map after creating it.